When a tree is built from a list that holds an ancestor and a deeper descendant but not the node between them, the descendant is wrongly kept as a second top node whenever the listed ancestor is the topmost one in its path. It should nest under that ancestor instead, so only the true top node remains.

In PartyEntityTreeBuilder, when a node's direct parent is not in the adjustment set, the code splits the entity's dot-separated path and walks back from index paths.length - 2 looking for any listed ancestor. If it finds one, it continues to the next node, so this node does not become a top node. The loop stops at i > 0, so paths[0], the topmost ancestor, is never checked. A node whose only listed ancestor is the root of its path therefore stays at top level. The fix is to let the loop run down to and including index 0. Any other change would touch the parent-adjustment logic, which already works for deeper ancestors. I still need to check that paths[0] is a real id and not a sentinel such as "0".

The test builds a, an unlisted child of a, and c under that child. It passes only a and c to build and then to buildTree, and asserts that parents holds only a, with parent "0". That means c is not returned as its own top node.